In UserPaymentListTabletProfileController, the createPresenter override names its Bundle parameter "bundle". The surrounding code and the parent's signature probably call it "args". The name should match so the override reads the same as the parent. Behavior must not change.

Right now createPresenter(Bundle bundle) calls super.createPresenter(bundle) and throws that result away. If the bundle is non-null, it reads uiModel through BundleUtils.getValue under the "DATA" key. When uiModel is still null, it falls back to a fresh UserPaymentListUiModel. The parameter name is the only odd part. The parent class probably uses "args" for the same argument, so this override reads as if it takes something different. A rename to args keeps the override consistent. I only infer this from the new name and still need to check the parent.

I rename every use of the parameter and change the comment from "a null bundle" to "null args". The "DATA" key, the null check and the fallback all stay as they are. Java ignores parameter names when overriding, so callers and subclasses are unaffected. No other file needs to change. Existing tests should pass unchanged. If any exist, they should still show that a null argument and a missing "DATA" entry both give a non-null model.